The theme file loaders still log failures through the logging helper's old exception-logging entry point. The helper's API is being reworked across the project, so these loaders need to use the new error-logging call. Otherwise they drift from the rest of the code or stop compiling. Their behaviour on failure must not change.

Both catch blocks in ExternalThemeFileLoader call LogHelper.logErrorException with a message, the exception and TAG. In loadBufferFromFile, the catch also sets buffer to null so a failure always yields null. In loadStringFromFile, the catch just logs and returns whatever result holds. The same call is being replaced in AssetsThemeFileLoader, the video decoder classes, VideoReverser and MediaFileWriter, along with renames of the verbose and info helpers. That probably means logErrorException is going away, and this file has to follow or it stops compiling.

I swap each call for LogHelper.logErrorwithAction. It takes the same message, exception and TAG, so the log text and tag stay the same. I don't touch control flow: the buffer reset and the return of result stay as they are. Wrapping the old name instead would keep two paths alive, which is what the rework seems meant to remove. I still need to search the whole project for any remaining logErrorException callers. A test should check that reading a missing or unreadable file still returns null from both methods without throwing.